The news detail test asserts that the content text holds exactly one clickable span, then fires that span. This breaks when the text carries more or other spans. The test should check what a user actually experiences: tapping the link opens the web view with the link's address.

Right now the test takes every ClickableSpan across the whole of infoDetailContent and asserts there is exactly one. Then it clicks that span and checks that WebviewActivity starts with the expected param_url. The count is a detail of how the text gets linkified. If the rendering adds another span somewhere in the text, or the linkifier splits spans differently, the count breaks even though tapping the link still works.

I'll act like a tap instead. I find where "http://" begins in the content text, step a few characters into the URL, and ask for the ClickableSpans at that single offset. Then I click the first one, which is what LinkMovementMethod does on a touch. The rest of the test stays the same: the started intent must be WebviewActivity, and its param_url must be the share address. An edge case is a missing "http://". In that case indexOf returns -1 and the offset is 2, so the test probably fails on an empty span array rather than quietly passing. That failure is acceptable.